The report UI code carries a lot of leftover noise: unchecked casts to List<Integer>, List<String>, Iterable<String> and the like, where the called methods probably now return properly typed collections. There are also temporaries that exist only to be returned, and parameter names such as arg0 and arg1. This produces compiler warnings and hides real problems. The goal is to clean these spots up with no change in behaviour, so the code reads clearly and compiles without the unchecked-cast warnings.

In MonteCarloTimeCohortDashboard, two for-each loops cast their sources before iterating. addPayoffChartActions casts the result of TimeReportsUtil.getFilteredPayoffs to List<Integer>, and the tracker loop casts the result of getFilteredTrackers to List<String>. Those casts are the only reason java.util.List is imported. If those methods now return typed lists, which I still need to confirm, the casts are redundant and the compiler flags them as unchecked. With the casts gone, `var` infers the element type straight from the return type, so payoff stays an Integer for getPayoffName and addPayoffChartAction, and tracker stays a String for MarkovValueChartAction. The List import then becomes unused and can go.

I am deliberately not restructuring the loops or touching the action wiring. The point is to remove noise, not to alter how menus are built. The comment above the payoff loop still describes the unchecked cast, so it is stale, and I should reword or drop it. The same sweep covers other report files: redundant casts, variables assigned only to be returned, and clearer names for the label-provider parameters. None of this should change runtime behaviour. There is little for a test to assert. The code should compile cleanly, and the payoff and tracker chart actions should appear exactly as they do now, with payoffs named and trackers grouped under "Trackers".